Fragments such as the collector invoice screen get Lazy, LazyKt and LazyThreadSafetyMode from a local placeholder package instead of the Kotlin standard library. Lazy properties should use the real kotlin types, so these screens work with everything else that expects standard Kotlin lazies.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to many other unnamed helpers like KeyFactory and MutableLiveData. Those three are standard Kotlin library types. Keeping a separate local copy probably means any lazy value built here does not match what library code or other modules expect. Many other fragments import the same trio the same way (cheque, awards, stock taking, customer carts and others), so the fix has to cover all of them together.

I will point the three imports at the kotlin package and leave the code that uses them alone. The kotlin imports go in their own group at the top. I am not touching the other unnamed imports, since they are a different concern. Once every caller is switched, the unnamed Lazy classes may have no users left, and I still need to check that before deleting them. A build should show that every fragment still compiles and that its lazy view-model lookups behave the same.